In the choose-contact dialog, nothing pins down what the search bar's back button does. After a user types a query, pressing back should close the search, drop focus from the field, empty the text and show the full contact list again, instead of leaving the filtered results.

Tests for the choose-contact dialog already drive the search through a search helper and check filtering and the "no items found" placeholder. None of them covers leaving search. I want a test that focuses searchEdit on the dialog's searchMenu, searches "carl", confirms isSearchOpen is true, clicks backButton and idles the main looper, since the reset probably posts work. Then it asserts that isSearchOpen is false, that the field has no focus and empty text, and that the list holds "Ann Lee", "Bob Stone" and "Carl Young" in that order.

Checking only the text would let a stale filter or a lingering keyboard focus slip through, so all four states go in one test. The restored list may scroll, and MyRecyclerView.scrollToItem is only a stub that returns null, so I am making it call scrollToPosition. Whether the back handler actually relies on it still needs a look.